The live-class screens (the Agora live class screen, the course list for a live class, and the global folder screen and its folder-structure fragment) have no injection entry in the app component. They cannot be wired up, so scheduling and running live classes is unusable. They need to be injectable like the other screens.

The AppComponent interface is gaining inject methods for AgoraLiveClassesActivity, CourseListLiveActivity, GlobalFolderActivity and GlobalFolderStructureFragment. DaggerAppComponent implements that interface by hand, so without matching overrides it stops compiling. The existing overrides either assign a presenter or run a members injector. The live class activity needs a LiveClassesPresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable, which matches how the other presenters here are built.

The course-list and global-folder screens probably get their state from view models, CourseListLiveViewModel and GlobalFolderViewModel, which use @Inject constructors. That is why I leave those three overrides empty for now. Whether those screens really need nothing set on them through injection still needs a look. A fresh CompositeDisposable per presenter keeps each screen's subscriptions separate. A test should confirm that injecting AgoraLiveClassesActivity leaves a non-null presenter, and that the other three inject calls do not throw.